Tapping the feedback entry (my_suggestion) on the My page currently opens two screens stacked on top of each other: the old feedback screen and the newer help-and-feedback screen. Users should land only on the help-and-feedback screen, with a single back press returning to the My page.

In MyAdjustFragment's click handler, the R.id.my_suggestion case calls FeedBackActivity.start(getContext()) and then HelpFeedbackActivity.start(getContext()). Both launches go through, so the user ends up with two activities on the stack and has to back out twice. It looks like HelpFeedbackActivity was added as the new entry point while the older call was never dropped. The fix is to delete the FeedBackActivity.start call and leave only the HelpFeedbackActivity launch. After that, the FeedBackActivity import in this fragment is unused, so I remove it as well.

I am not deleting FeedBackActivity itself. The help screen may still open it, or other screens may use it, and I would need to check that first. A manual check should confirm that tapping my_suggestion opens exactly one screen, the help-and-feedback one, and that pressing back once returns to the My page.